The helpers in the wallet installer class are hard to read because their parameters and locals have meaningless names. installApk takes s and s1, changePermission takes s and s1 and builds s2, and several booleans are all just flag. A reader has to trace each value to learn which string is the file path, which is the package name, and which is the chmod mode. I want every one of these identifiers to say what it holds, with no change in behavior, log messages or return values. Other places in the project are getting the same naming cleanup.

Today installApk(context, handler, s, s1) logs and returns false if s or s1 is empty. Otherwise it builds a file Uri from s and creates a PackageInstallObserver with the handler and s1. It then calls the hidden installPackage method through reflection, passing the flag 2 and s1 again as the final String argument. The log text tells me s is the install file path and s1 is the package name. In changePermission(s, s1) the command is "chmod " + s + " " + s1, so s is the mode and s1 is the target path. hasInstallPermission compares the result of checkCallingOrSelfPermission to PERMISSION_GRANTED and stores it in a boolean called flag.

The names carry no meaning, and the camel case is inconsistent: packagemanager and packageinstallobserver sit beside readable code. I will rename the parameters to filePath and packageName in installApk and to mode and path in changePermission. The locals become packageManager, installObserver, command, succeeded and granted. I considered rewriting hasInstallPermission as a single return of the comparison, or renaming i and the exception variables as well. I am keeping this to names that mislead or hide meaning, because the work is meant to be a pure rename.

Parameter names are not part of a Java method's signature. Callers of installApk and changePermission therefore need no edits, and overload resolution is unaffected. Inside installApk, s1 is used three times: in the empty check, in the observer, and in the reflective call. All three must become packageName, or a stale reference will fail to compile. The exact string passed to chmod must not change. It is still the mode, a space, then the path.

No behavior changes, so existing tests should pass unmodified. A test worth keeping or adding would check that installApk returns false for an empty file path and for an empty package name. It would also check that hasInstallPermission returns true only when the permission check yields PERMISSION_GRANTED.